The buyer repayment flow has validation rules that no test covers. A repayment must not start until at least one owed order is ticked. Inside the repayment dialog, a cash amount above what is owed or equal to zero must be refused with a message, and the dialog must stay open. Tapping the cash label should fill in what is left to pay. We want an end-to-end check of these rules, including that the buyer's debt on the server is unchanged afterwards, so a regression cannot quietly let a wrong repayment through.

The buyer tests already drive the owing list and the buyer detail screen through MainActivity, but nothing checks the guards around repaying. I want a scenario that sells to 孔七 on credit, waits until the detail page shows the orders ticked with 20 in the total, then unticks everything with the select-all box. The count should read "(0单)", and tapping the repay button should give "请勾选还款订单" and no dialog. After ticking again, the RepayDialog should open. I use the full app path the sibling tests use, not the dialog alone, because the "nothing ticked" rule lives on the detail fragment, not in the dialog.

In the dialog I enter 25 and expect "还款金额不能大于应还金额", then 0 and expect "还款金额要大于0". The dialog must still be showing. The repay button probably ignores taps that come too close together, so I wait more than a second between the two submits. Otherwise the second toast would never appear and the test would flake for the wrong reason. I only cover amounts above the debt and zero; I don't assert the exact-equal case, because that would actually record a repayment.

Last, tapping the cash label should put "20" into the cash field. Then I ask order/getUserSumByBuyerId and expect creditMoney to still be 20, which shows that neither rejected attempt reached the server. The supplier and seller test classes get matching checks for their own duplicate-name and voided-record guards, so the three stay alike in style.